The sync status row on navigation screens doesn't work. Its observer reads the row's render values from a field that no longer exists, and looks up templates on the binder in a way that doesn't match the current row info and binder API. It also takes its title and image view ids from third-party library R classes instead of the app's own, and calls visibility and image-loading helpers that aren't the app's. The row should show "Syncing …" while a sync runs and the synced title afterwards, with the spinner image loading as before.

StatusObserver runs on every sync-status change. It drops itself if its view has gone, then renders title, image URL and a rotating flag from mustache templates against the row's values. Today it reads info.renderValues and binder.navDoc()!!.mustacheTemplates. It finds views through coil.gif.R.id.title and com.pspdfkit.R.id.image. Those ids only resolve by accident through dependency R classes, so they can miss the app's own layouts. It also calls static ViewVisibility and ImageLoading helpers. The other rewritten code around it now uses rawData for row values, a binder that carries its document directly, Kotlin extension functions from util, and an ImageLoader callback type. So I'm moving this observer to the same API rather than keeping shims for the old names.

I'll take the values from info.rawData and the templates from binder.renderableDoc. I'm keeping the non-null assertion, since a status row without a document is a setup error, and I'm updating the comment to match. The view ids switch to com.prirero.android.R. Visibility uses the setVisibleOrInvisible extension. Image loading goes through ImageLoader.loadImageWithCallback, and SpinnerLoadListener now extends ImageLoader.ImageCallback. Its onLoadingComplete now receives a non-null Drawable, and it calls makeVisible on the image. I still create a new listener on each update so every state carries its own spin flag. The null checks on the title and image views stay, because layouts may leave either one out.

A test should inflate a syncrow_nav row with synced and syncing title templates and an Enum source, observe syncFinished, and run a sync. The title should read "Up to date", then "Syncing sessions", then "Up to date".